The AdManager rewarded-interstitial show coroutine only has a bare no-argument suspend `invoke()`. Because of that, callers cannot treat it like the other ad show and load coroutines as a suspend block that takes a CoroutineScope. Make it launchable the same way as the rest, so every ad coroutine shares one calling shape.

Right now this class exposes `suspend operator fun invoke()` with no parameters. It awaits `loader.awaitLoadedAd(8)` and reports a show failure when there is no ad or the ad holds no loaded object. Its siblings are being reshaped to implement `suspend (CoroutineScope) -> Unit`: the rewarded show coroutine, the FairBid loader, and the other rewarded-interstitial class that used `run()`. This one is left with a different signature, so code that wants to hand any of them to a launch-style call as a plain function value cannot do so.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into `override suspend fun invoke(scope: CoroutineScope)`, importing CoroutineScope. The body stays as it is, and the scope probably goes unused for now. Any existing caller that calls it with no arguments has to be found and made to pass a scope. A test should launch an instance as a scope block and check that a missing ad is still reported as a show failure.